The studio list adapter is nearly impossible to read or maintain. Its callback fields, binding type, view-holder accessors and Glide calls use cryptic short names (things like `wb.l_2`, `q8.a_2.c`, `RecyclerView.c0_2`, `holder.f()`) instead of the real AndroidX, Glide and Kotlin types. It also works on an untyped base adapter, so every item and binding needs a cast. I want it to read like ordinary, typed Android code, in line with the other list adapters being cleaned up, without changing what rows show or how taps, selection and thumbnails behave.

Today `StudioAdapter` extends a raw `BaseListAdapter`. It exposes three callbacks typed as `wb.l_2<? super Integer, nb.l_2>` and `wb.p<...>`. `createBinding` looks up each child view through `q8.a_2.c(v, id)` and returns the binding as `t3.a_2`. `onBindViewHolder` takes a `RecyclerView.c0_2`. It reads the binding via `getBinding()` with a cast, and reads the item via `(FileItem) mItemList.get(holder.f())`. Thumbnails load through a chain of one-letter Glide methods: `d`, `m`, `k`, `y`, `c`, `j`, `C`. What these names stand for is unclear from the names alone. From how they are used, they line up with `Function1`/`Function2` returning `Unit`, `ViewBindings.findChildViewById`, `RecyclerView.ViewHolder`, `getAdapterPosition()`, `itemView`, and Glide's `with`, `load`, `placeholder`, `listener`, `apply`, `RequestOptions.override` and `into`.

The behaviour itself is not the problem. The opacity and the casts are. I plan to make `BaseListAdapter` generic over the item type and the binding type, here `<FileItem, StudioItemBinding>`. That lets `createBinding` return `StudioItemBinding`, `setItems` take `ArrayList<FileItem>`, and the item lookup drop its cast. I could leave the base class raw and only rename calls, but then every adapter keeps casting, and the other adapters in this sweep (`SelectedAudioAdapter`, `AudioCheckAdapter`, `AudioMergeAdapter`) are moving to the same generic form. So this one should match. For the callbacks I use Kotlin's own `Function1`/`Function2` and `Unit` rather than Java functional interfaces. Callers probably pass Kotlin lambdas, and keeping the same function types avoids touching them.

The binding lookup must keep its exact order and the `missingId` bookkeeping, so the first absent child is still the one reported. Only the lookup helper changes. The `StudioItemBinding` constructor arguments also stay as they are.

In the bind path I have to keep the Glide split intact. Media types 0, 2, 3 and 4 get a `GlideThumbListener`, attached with `listener(...)` before `into(...)` so it observes this load. All other types hide `ivMusicNote` explicitly, because a recycled row may still show it, and load with no listener. Both branches keep the `ic_none_image` placeholder and the 200 by 200 override. The row click listener moves from `holder.a` to `holder.itemView` and keeps the same `ItemClickListener` arguments. The item is still looked up by the holder's current adapter position rather than the `pos` argument. That matches the old `f()` call, which I take to be the same accessor.

Several other places have to change alongside this. `BaseListAdapter` needs its type parameters, and its backing list probably gets renamed from `mItemList` to `items`. `BindingViewHolder` needs a plain `binding` field. Every subclass of the base adapter has to be updated in the same pass or it will not compile. Any code that assigns `onItemClick`, `onItemSelect` or `onMoreClick` needs a look to confirm it still type-checks against the function types.

A test should confirm that nothing moved. Inflating a row with all children present should produce a complete binding. Binding a `FileItem` of type 0, 2, 3 or 4 should attach the thumbnail listener, while another type should leave the note icon `GONE`. `setItems` should replace rather than append the contents. A tap on the row should reach the item click listener with the right `FileItem`. A compile check across all adapters would catch any subclass still using the raw base.